The singleton component stores its database and service providers, such as appPrefsProvider, pinStoreProvider and apiClientProvider, under an unclear type named c_2 from package f4. The factories and the scoped provider implement that same opaque interface. I want these fields and types to use Dagger's own provider interface, so the component's wiring is readable and matches what Hilt and Dagger expect.

Right now SingletonComponentImpl declares appDatabase and the seven provider fields (appPrefsProvider, pinStoreProvider, tenantAccessStateProvider, apiClientProvider, faceEmbedderProvider, attendanceSyncerProvider, sessionManagerProvider) as f4.c_2. It is unclear what c_2 stands for. The classes assigned into these fields, such as ApiClient_Factory and ScopedProvider, implement it too, so the whole graph depends on a name that tells a reader nothing. I am retyping the fields as dagger.internal.Provider and importing it in place of c_2. I also change the factories and ScopedProvider to implement that interface, so the assignments still type-check. The other route would be to keep c_2 and document it, but that leaves the component tied to an interface nobody recognizes.

ApiClient_Factory still takes javax.inject.Provider for its inputs. I need to check that the two Provider types don't clash by simple name there. The f4.a_2 import stays, and I should confirm nothing else in this file still refers to c_2. Every other implementer of c_2 needs a look too. After this, the build must compile. A test should check that the component still hands out working instances for each provider field.